The home screen only offers the transaction, portfolio, status, SIP and actionable tabs, so there is no place for educational content or advice. Every client, including roles that may not transact, should also get a Knowledge Box tab and a Recommendations tab, after the existing ones.

The test for the home screen pins five tabs for a transacting partner, ending at ACTIONABLE. When roleId is set to "1", only MY PORTFOLIO and MY SIP remain. I want KNOWLEDGE BOX and RECOMMENDATIONS appended at the end for both cases. They are not tied to transacting, so the role filter that drops TRANSACT, TXN. STATUS and ACTIONABLE must leave them alone. Putting them last keeps the positions of existing tabs unchanged, which probably matters to any code that selects tabs by index. The test should pin the exact order for both roles and still restore roleId "322" in its finally block.

More tabs means fragments are swapped out more often. In FragmentOnlineTxnClient, a cancelled call's failure path casts getActivity() to MainActivity to dismiss the dialog. A reply can arrive after the fragment has left its activity, or when it sits in another host, so I guard that cast with an instanceof check. The toast there only runs when the call was not cancelled, so it keeps its current behaviour.